The app's screens for sessions, the personal agenda, speakers, sponsors, demos and filters have nothing behind them. Adding or removing a session from the agenda, marking attendance with a passcode, opening a session, speaker or sponsor, listing sponsors, removing a demo, saving demo attachment links, and loading or saving session and topic filters all lack a repository call and a server endpoint. These features should work against the server, keep the local store in step, and, where the data is cached, still show session, speaker and sponsor details when the device is offline.

The repository has a section set aside for events, sessions, agenda, speakers, sponsors, demos and notifications, but the part between that header and the end-of-sessions marker is empty. The API interface is empty in the same place. The agenda, demo and feedback view models already build paged lists through the generic data factory, but the single actions their screens need have no repository method. So I need to add the endpoints to the interface first, then the repository methods that call them. The view models' paging and lifecycle imports are also being brought to the named androidx classes, such as LivePagedListBuilder, PagedList.Config.Builder and Transformations.switchMap, so that they compile against the androidx paging and lifecycle libraries.

The agenda actions are add, remove and mark attendance. All three get the same answer from the server: the session's day of the agenda as it now stands in data, and that day in extras under SESSION_DATE. I will handle that in one place, in changeAgenda. On the disk executor it deletes that date's agenda rows, flags each returned session with setIsAgendaItem(1), inserts them, and only then posts LOADED. Posting after the write means the list, which reads from Room, already shows the new agenda when the screen reacts.

Each agenda call gets its own MutableLiveData state rather than the shared networkState. A row's add or remove button should not take over the loading state of the screen it sits on. Attendance sends the session code plus the passcode. sessionRequest puts the session code on the participant's request, and the three actions reuse it.

The detail calls work the other way and report through the shared networkState, as the screens watch it. For a session detail, offline means LOADED and Room's fetchSession. For a speaker detail, offline reads run on the disk executor through AISRepository$23, an unclear name that I keep since it already does the read, and the result lands in speakerDetail. Online, the request sets setLogedInAttendeeId to the participant and setAttendeeId to the speaker, then stores the ExternalSpeaker it gets back. For a sponsor detail, offline builds the sponsor from Room with fetchSponsorSync, its booths and each booth's demos, and only when the sponsor exists. Online, the request is a JSON tree of the participant request with SPONSOR_PARTNER_ID added, and the sponsor, its booths and their demos are written back, with null booth or demo lists allowed. getAllSponsors returns Room's list and lets the server refresh it. The filter calls simply pass the raw data through loadData. saveAttachmentPaths fails at once offline with "No Network, thus can't save the attachments." instead of queuing.

Several collaborators have to line up, and each probably needs a look. The session DAO needs deleteAllAgendaSessions(date, flag), fetchSession and insertAll. The sponsor, booth and demo DAOs need their sync fetches and insertAll. RequestObject needs setSessionCode, setPasscode, setDemoId, setAttachmentLink, setListType and setLogedInAttendeeId. RequestPrefObject needs setAttendeeId and setTags. A missing SESSION_DATE gives a null date to the delete, so I want to check how stringOf and the DAO query treat that.

For tests, I would cover these points:
- An agenda change replaces only the returned date's agenda rows, marks them as agenda items, and posts LOADED after the insert.
- A failed call leaves the per-call state failed without touching the shared state.
- Offline detail calls return the stored session, speaker and assembled sponsor.
- An offline attachment save fails with the exact message.
- The speaker request carries both the logged-in id and the speaker's id.